The homework screen and the custom-assignment screen bind their views and click handlers through the secondary generated resource class R2, while the rest of their code uses the ordinary R class. This mixed setup ties these screens to extra generated code that the app module should not need and that may stop being produced, which can break the build. The screens should bind their views and click handlers through the app's normal R class, the same way their own logic already refers to ids, and behave exactly as they do now.

Right now NewHomeworkActivity imports both R and R2. Every @BindView field (mVpLayout, mViews, mIvPing, mTvMs, mTvNonet, mTvFeedback, mTvDelete, mTvGrasp, mTvVip, mTvTitle, mIvBack) and the @OnClick list on onViewClicked use R2.id constants. The method body, though, compares view.getId() against R.id.lyBack. So the annotations and the dispatch logic take their ids from two different generated classes. DiyActivity has the same pattern across its long list of bound fields. R2 exists so Butter Knife annotations can get compile-time constants in library modules. This code sits in the app module, so it probably does not need R2, and keeping it ties the build to whatever generates that class.

My plan is to point every annotation at R.id and drop the R2 import, leaving the fields, their types and the handler body unchanged. I am not moving these screens off Butter Knife to findViewById or view binding. That would mean rewriting initialization and click dispatch in many activities for no behavioural gain, and the annotation-based shape is what the surrounding code expects. Changing only the id source is the smallest change that removes the R2 dependency.

One catch is that annotation arguments must be compile-time constants. That holds only if the app module's R.id fields are final. I still need to check the Gradle configuration, in particular whether non-final resource ids are enabled, because with them on these annotations would fail to compile. Every referenced id (lyBack, tv_feedback, vp_layout and the rest) also has to exist in R. It should, since R2 mirrors R, but the compiler will confirm it. Other activities and fragments that still import R2 need the same conversion, and if nothing references R2 afterwards, whatever generates it can be reviewed separately.

For verification, a clean build proves the annotations accept the R constants. At runtime, NewHomeworkActivity should still bind its pager and text views. Taps on lyBack, tv_feedback, tv_delete and tv_grasp should still reach onViewClicked and take the same branches. DiyActivity's fields should all be non-null after binding.